Opening the clockings feed right after clocking in on the phone loses that clocking. The row is deleted, and the user's last action is left pointing at nothing valid until a later sync. Clockings the server already holds as the user's last action can also vanish from the list when a newer one arrives. The feed should keep the clocking just made on the phone as the user's last action. It should also list every server clocking, including ones made on another device, alongside the older ones.

Today the fetch task records the local ids of unsynced actions before it sends the request. When the response arrives, it builds the list to write but skips the clocking whose id, as text, equals the uuid of the user's last action. That skip assumes the row is already stored and will stay there. The task then picks the newest server clocking that matches, and deletes rows by that clocking's id. The captured unsynced local ids are joined into that deletion as an OR group.

That OR group is what loses the clocking just made. The row the user was just shown as their last action gets removed along with the matched one, and nothing puts it back. The skip causes a second loss. If a newer match deletes the row that holds the last action, the server copy of that row was never written, so it disappears from the list.

I want the unsynced rows kept out of the deletion entirely. Their server copy, when there is one, is written under the same local id and replaces the row in place, so nothing needs to be deleted up front. I'll drop the K() step before the localId group and rewrite the comments to match. The query methods have unclear short names, so I still need to check that the group then excludes those ids rather than narrowing the delete some other way. I also stop skipping the last action's clocking. Writing it again updates the row in place, which is cheaper than reasoning about when a delete might remove it.

One edge case remains. A last action made on the phone and not yet sent can be newer than the best server match. In that case I clear matchingClocking, so the phone's action stays the last action; the comparison is lastAction's date strictly after the match's dateTime. Tests should pin down two things. First, after clocking locally and setting it as the user's last action, opening the feed with the date filter keeps the item count and leaves getLastAction valid with the same local id. Second, a clocking sent from another device shows first in a range that also covers the older days, with the older clockings still listed after it.